The audio room screen no longer compiles against the current channel screen layout. Its view ids have been renamed to the shorter style the chat and message screens already use. The colour resources used elsewhere in the community code are now reached through the channel intent resources. The audio room should build and behave as before: the stage and audience titles appear only when those lists have people, picture-in-picture sizes itself from the room area and hides the top bar, and the user's name and avatar show. A null listener arriving from the room should not crash the screen.

AudioRoomsActivity binds to ChannelScreenBinding through its old field names. These are the speaker and listener titles and lists, the room container used for the picture-in-picture ratio, the top bar hidden in PiP, and the name, avatar and initials views in the start container. The layout now exposes different ids, so the generated binding no longer has those fields. The activity has to follow the layout. The mapping is txtAudience and txtStage for the titles, rvStage and rvAudience for the lists, rlInner for the PiP ratio, rlTop for the hidden bar, and txtName, ivUser and txtInitials for the user header. I am not renaming the layout back. The neighbouring code (MessageItemFragment and ReportBlockBottomSheetFragment) is already being moved to the new id style, so reverting here would make this screen the odd one out.

ProgressDialogHelper and ReportBlockBottomSheetFragment now import app.resources.ChannelIntent aliased as ColorIds. I do the same here so every ColorIds reference in the activity keeps compiling without touching each use site. I still need to check that every colour the activity reads exists under that type.

In the participant-added handler, the speaker path passes j straight to speakersAdapter, and the listener path does the same with listenersAdapter. The listener call now wraps j in a let so a null participant is skipped rather than handed to the adapter. updateEmptyViews still runs afterwards. The titles keep their rule: VISIBLE when the adapter's participant count is above zero, otherwise INVISIBLE, with a null adapter counted as zero. Whether the speaker path needs the same guard depends on how ParticipantsAdapter.addParticipant and the source of j are typed, and that still needs a look. The PiP ratio still comes from the container's current width and height, and the existing comment about an unlaid-out container giving a zero dimension still applies to rlInner.

Other files using this layout or the old colour import probably need the same treatment, so I will search for the old field names across the project. A test should inflate the activity and check that the binding fields resolve. It should also check that adding a null listener leaves the audience list unchanged, and that the audience and stage titles switch between VISIBLE and INVISIBLE as participants are added.